The installation registration task still works against a local `store.InstallationToken` type. It reads that type's public fields `authToken` and `status` directly. The rest of the installations code is built around Firebase's `PersistedInstallationEntry`, so this task no longer fits its neighbours. The registrar's save, notify and success callbacks should receive the standard persisted entry, and the task should read its state only through that entry's accessors. The goal is for the registration flow to compile and behave the same against the library's own types.

Right now `run()` declares `current` and `updated` as `InstallationToken` from the `store` package. It mixes two styles of access. Some checks call `getRegistrationStatus()`, but the success branch compares `updated.status` against `NOT_GENERATED` and `ATTEMPT_MIGRATION`, and `notifyAuthTokenGenerated` is passed `updated.authToken`. The status enum it already imports is `PersistedInstallation.RegistrationStatus`, so the code expects the persisted-installation model while holding a different type. Nearby work in the project swaps local types for the library ones as well, such as `ComponentContainer`/`ComponentFactory` and `ListenableFuture`, so this fits that pattern.

I'll change the import and both local declarations to `PersistedInstallationEntry`. Every field read then becomes an accessor call: `getAuthToken()` for the token, and `getRegistrationStatus()` in the success check. Keeping a bridge or adapter to the old token type would be wrong here, because the entry is already what the registrar's save and notify methods probably expect. I still need to check that `saveInstallation`, `notifyChange`, `notifySuccess` and the registration and refresh calls in the try block take and return `PersistedInstallationEntry`. If any of them still use the old type, they have to change too.

The branch order stays exactly as it is. The entry is saved and the change notified first. A token notice goes out only when the status is `REGISTERED`. `REGISTER_ERROR` leads to a `RegistrationException`. `NOT_GENERATED` and `ATTEMPT_MIGRATION` lead to the IOException about re-creating the Installation ID. Every other status is reported as success. A test should cover each status: check which callback fires and that the token passed along equals the entry's auth token.